Row selection in the chat list does not work when the adapter is the newer Kotlin chat adapter. The shared voice-playback base adapter only fits the older adapter base class and its own holder type, and it looks up the colour context by assuming the adapter is the old ChatAdapter, so highlighting a selected voice, text or attachment row fails. The base should work with a standard RecyclerView adapter and standard view holders, take its context from the row itself, and still let existing callers refresh the whole list or a single row.

Today VoicePlaybackAdapter extends RecyclerAdapterBase, and its helpers take a BaseViewHolder. updateSelection reads the holder's viewType field. For types 2, 3 and 11 it sets the card colour through AppUtils.resolveColor(((ChatAdapter) this).context, colorRes) and sets the checkbox. That cast is the real problem. ChatAdapter2 now extends VoicePlaybackAdapter, so any subclass that is not a ChatAdapter fails as soon as a row is highlighted. The holder type is also a problem, because ChatAdapter2's holders are probably plain RecyclerView holders and not BaseViewHolder.

I want the base to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. bindHolder and updateSelection should accept a plain RecyclerView.ViewHolder. The view type then comes from holder.getItemViewType(), which RecyclerView fills in from the adapter's own getItemViewType. This keeps the 2, 3 and 11 branches valid only if the subclasses still return those numbers, which I still need to check in ChatAdapter2. For the colour I can use holder.itemView.getContext(). That removes the need to know the adapter's concrete class. The row's context is the one its views were inflated with, so theme attributes resolve the same way. I prefer this to adding an abstract context getter, because the holder already carries a context and no subclass has to supply one. The casts to AttachmentViewHolder, ChatMessageViewHolder and VoiceChatViewHolder remain. Those holder classes have to be RecyclerView.ViewHolder subclasses for the new signature to compile, which I need to confirm.

Dropping RecyclerAdapterBase means losing whatever it provided. Some callers refresh the adapter through short methods named f and g, taking no argument and one position. The reason for those names is unclear, but renaming every call site is riskier than keeping them. So I'll add final f() and g(int) here, which call notifyDataSetChanged and notifyItemChanged. Anything else RecyclerAdapterBase supplied still needs a look across its subclasses.

Other code moves with this. ChatAdapter2 exposes its chats as a field and gains its selection and playback state. The server-time update notifies its row with the standard notifyItemChanged(index - 1), because updateChatTime counts from one, and it switches to the main dispatcher first. The doc comment on updateSelection still says the adapter must be a ChatAdapter. That stops being true, so the comment should be corrected.

A test should build ChatAdapter2 with rows of view types 2, 3 and 11. It should call updateSelection with a colour and true, then false, and check each card's background and checkbox, with no cast failure. A holder of any other type should be left untouched. A registered adapter observer should see a full change from f() and a single-item change at the given position from g(int).